AiChatFragment passes the bare number 3 to MessageVisibilityListener to mean "the recommend message". That number has to match the view types in NewAiChatAdapter, and nothing ties them together. If the adapter's numbering ever changes, the title fade breaks without any error. The fragment should refer to the same named view type the adapter uses.

Right now MessageVisibilityListener is built with the messageList RecyclerView, the literal 3 and a callback. The callback's onMessageTopOffset drives the title fade around the -100 offset. That 3 means something only because NewAiChatAdapter's getItemViewType returns 3 for AiGuideMessage and onCreateViewHolder inflates the recommend layout for 3. The adapter is switching to named constants on BaseMessageItem, and this literal is the one consumer outside the adapter. Left as a number, it would be the one place that can drift out of sync.

I will import BaseMessageItem and pass MSG_TYPE_ANSWER_RECOMMEND. I could add a separate constant in the fragment, but that would just reproduce the duplication. Reusing the adapter's own constant keeps a single definition. The listener's behaviour stays the same as long as the constant keeps its current value. That is worth checking, along with any other call site that passes a raw view type. A test should confirm that an AiGuideMessage's view type equals the value the fragment watches for.